The forecast list adapter picks its row layouts and binding logic by matching on the bare numbers 0 and 1. It is easy to get these out of step with the type codes the list items report, and a mismatch would show the wrong row or crash on a cast. The adapter should match on the item type definitions the list items already use, so the two cannot silently drift apart.

Today both onCreateViewHolder and onBindViewHolder switch on literal 0 and 1. Case 0 inflates row_date into a DateViewHolder and casts the item to DateItem. Case 1 inflates row_forecast into a WeatherViewHolder and casts to WeatherItem. The comments admit that an item's type must match its class, but nothing ties the literals to what the items report. ListItem already defines TYPE_HEADER and TYPE_DATA, so I want both switches to use those names instead of repeating the numbers. A separate set of constants inside the adapter would only add a second copy that could drift. Using an enum would mean changing ListItem and getItemViewType, which is more than this needs.

Because these names become case labels, they have to be compile-time int constants. I still need to confirm that in ListItem. I also need to check that getItemViewType returns the item's own type value, and that TYPE_HEADER and TYPE_DATA are 0 and 1, which is probably the case. That keeps behaviour unchanged and keeps the existing comments about 0 and 1 accurate. No other file needs to change. A test should bind a mixed list of DateItem and WeatherItem entries and check that each position gets the right holder class and binds without a ClassCastException.